In CalendarWidget6, the right-aligned label sits too close to the right edge of the widget body. It looks cramped and out of balance next to the other content. It should get more breathing room from the right edge, with nothing else in the layout moving.

In this branch of CalendarWidget6, the text size comes from minSide, and then the label positions are computed from bodyRect. labelX comes from c_2.b with an inset of 2 from bodyRect.left. labelRightX comes from PaintUtils.offsetFromEdge, also with an inset of 2, from bodyRect.right. The right-hand label therefore hugs the edge. Larger text from limitedTextSize probably makes the crowding more visible. The fix is to raise the inset passed to offsetFromEdge from 2 to 4, which pushes labelRightX further in.

I'm leaving labelX, rightColumnX, labelBaseline and the clipPath setup alone, so only the right edge spacing changes. I'm not sure how offsetFromEdge reads its second argument, whether as dp or raw pixels. I need to check that, and check that the new value doesn't collide with the centred right column on narrow widgets. A test should confirm that labelRightX lies further inside bodyRect.right than before and still lies to the right of rightColumnX.